Several counters in GameState2 carry names that say nothing about what they count. Examples are tailB, offsetX, lives and frame, which actually hold the "on fire" streak level and the shot, three-pointer, steal and block stats for both sides. This makes the HUD and gameplay code hard to follow. They should be renamed to match their basketball meaning, with no change in behaviour.

In the HUD, GameState2.tailB drives a blinking fire indicator. When it equals 3, blinkCounter toggles blinkOn every few frames. Levels 1, 2 and 3 clip the second half of blinkImage to show a partial or full gauge. Elsewhere, RaceController raises tailB on each of the player's made shots, capped at 3. It resets tailB to 0 on a miss for indices 0 and 1 unless it is already 3. That value is clearly a fire or streak level, so I am renaming it to fireLevel. The other shorts in GameState2 are shot, three, steal and block tallies for each side, and they get renamed in the same pass.

This is a pure rename, with every comparison and constant kept as it is. The HUD needs only its five tailB checks switched to fireLevel. The other callers I know of are Actor, GameScreen, PlayerController and RaceController. I still need to search for any remaining references, probably in the stats or save screens, so the build compiles. A quick check should confirm the indicator still blinks at level 3 and shows partial fills at levels 1 and 2.